The floating-window adapter still builds its exposure event through `FloatingWindowManager.buildExposureEvent`. The floating-window manager is now used as `FloatWindowManager` in the `floatingwindow` package, with `createExposureEvent`. The adapter should use that so it builds again and exposure tracking keeps working.

In `onBindViewHolder`, the `FloatingWindowViewAdapter` builds the exposure event for each item by calling `FloatingWindowManager.buildExposureEvent(gameId, windowEntity.id)`. Code elsewhere is moving to new names at the same time, such as the `ProxyMode` imports becoming `QyAccelerator.AccMode`. Here the floating-window manager is now reached as `FloatWindowManager`, imported from `floatingwindow`, and its factory is `createExposureEvent`. I'm assuming it takes the same two arguments, the game id and the item id, but I still need to check its signature.

The fix is to add the `floatingwindow.FloatWindowManager` import and change the call. Everything else in the adapter stays the same: the pinned-image prefetch, the close view and the wrap-around count. A type alias for the old name would only hide the change. I should also search for any other callers of `buildExposureEvent` and check whether the old `FloatingWindowManager` import, which isn't among the adapter's explicit imports, is still needed. A test should bind an item and check that the exposure event carries the right `gameId` and item id.